The live video controls plugin still takes its stub and sheet display-mode values from the older VisibilityStates holder, while the surrounding code is moving to VisibilityState2 as the one place these states come from. Two parallel sets of state constants invite mismatches, for example when a display mode set from one holder is compared against a value from the other. I want the plugin to use VisibilityState2 everywhere it sets, compares or dispatches a display mode, with no change in behaviour: stub and sheet handling, animation decisions and the events sent on the event bus should all stay the same.

Today the plugin uses VisibilityStates in several places. When feed props are bound, it sets LiveControlsController.displayMode to STUB if there are no props, no media, or no AIN document, and to SHEET otherwise. It then checks whether the mode is STUB to decide shouldAnimateToggle. It checks for SHEET in the same-item comparison that decides needsAnimation, and again before refreshing the stub view. It also picks the Integer it wraps in an AnimationStateEvent: STUB when showing, and SHEET in the immediate-show path with the caller's animate flag.

The reason for the change is consolidation. Elsewhere, callers already hold VisibilityState2 values and only go through VisibilityStates to convert them. One builder calls VisibilityStates.toInt(VisibilityState2.INITIAL), and a navigator call wraps VisibilityState2.VISIBLE in VisibilityStates.of. Those call sites are being changed to use VisibilityState2 directly, with intValue() where a primitive is needed. That leaves this plugin as one of the remaining readers of the old holder. Once nothing reads it, it can probably be retired, but I still need to check the rest of the project before removing it.

I am switching every reference in this file in one go, not just some of them. displayMode is written in one place and read with == in several others. If the write used one holder and a read used the other, the comparisons could silently stop matching, depending on how each holder defines its values. Keeping all writes and reads on VisibilityState2 removes that risk. I am not adding a mapping helper or an adapter. The other call sites show the direction is to drop the indirection, so adding another layer here would work against that.

There is one edge case to watch. The local visibilityState is an Integer, and the comparisons use reference equality on displayMode. That works as long as STUB and SHEET are shared constant objects that are assigned and compared as the same instances. I need to confirm that VisibilityState2 defines STUB and SHEET, and that their integer values match what VisibilityStates used. Whatever consumes AnimationStateEvent probably switches on those numbers, so a changed value would flip stub and sheet behaviour downstream without any compile error.

Other code also needs a look. LiveControlsController itself may still compare or assign displayMode against VisibilityStates, and it has to move to the same constants, or the equality checks here will disagree with its own. The same applies to any listener on the video player event bus that reads the AnimationStateEvent state. GameShowResultCardView's refresh path relies on displayMode being SHEET, so it depends on this consistency as well.

A test should pin down the observable behaviour. Binding props without media should leave displayMode equal to VisibilityState2.STUB, make shouldAnimateToggle true, and have showing dispatch an AnimationStateEvent carrying STUB without animation. Binding props with media and an AIN document should yield SHEET and no toggle animation. The immediate-show path should dispatch SHEET with the animate flag it was given. Finally, rebinding the same item in sheet mode should still reach the gatekeeper-guarded needsAnimation check.